The class that represents an image the user places on a page is called DrawableSticker2. That name says nothing about its role, and it is easy to confuse with DrawableSticker, which is the bitmap-backed sticker. Anyone reading the editor, the sticker loaders or the tests has to open the class to learn that it is the image sticker kept in the page's image_sticker_json. We want the class to carry a name that states it is the image sticker item, used the same way everywhere it appears. Behaviour must not change: copying, opacity, matrix and loading should all work exactly as before.

In EditorFragment, the image-sticker type comes up in two places. The first is when a selected non-image sticker's matrix is read into the cloned sticker JSON. The second is the branch that duplicates the current sticker onto overlayStickerView. Inside that duplication branch the type is checked again when opacity is copied and when matrix values are read, and a new instance is built with the drawable, width and height taken from stickerData. Every one of these sites uses DrawableSticker2. Next to it sits DrawableSticker, and that pairing is where the confusion comes from. The class's own doc comment already calls it "an image sticker," so the name is the only thing that is wrong.

I'm doing a plain rename and leaving the code structure alone. One alternative would be to merge the class into DrawableSticker or pull a shared base class out of the two. Both instanceof chains check DrawableSticker first and ImageStickerItem second, and each reads getOpacity and getMatrix, so the duplication is real. But the two classes behave differently. This one uses Camera-based tilt and takes alpha as a percent, with setAlpha scaling it by 2.55. Merging them would risk changing rendering for a change that is meant to be cosmetic. A rename also keeps the constructors, setDrawable, setAlpha and their covariant return types the same, only retyped.

Everything that refers to the class has to change with it. In StickerEditor, the cast when opacity is copied into an ImageSticker needs the new name. StickerImageLoader's non-bitmap branch needs it too. StickerDrawableCallback has three construction sites plus its doc comment. The class file moves to the new name. The instanceof assertion in CanvasElementTypesTest also needs updating. I'll search the project for any remaining string or reflection references to the old name, for example in proguard rules or layout XML; none should be left that would fail silently. The comments in EditorFragment about the consumed id and about adding to overlayStickerView stay as they are, because the logic doesn't change.

For tests, eachElementTypeLandsOnThePageAndIsSavedBack should keep confirming that the first overlay sticker is the image sticker type under its new name. A useful extra check is that duplicating an image sticker through EditorFragment gives a sticker of the same type with the same opacity and matrix values, because that path relies on the renamed instanceof checks being consistent. If any site is missed, the build fails at compile time rather than at runtime, so the compiler itself pins down most of the rename.